Building an ImageButtonOval in code, with no image set from layout attributes, crashes during construction because the setup assumes an image is always present. The button should be constructible this way and still get its oval background. When it has no image, it should simply have no pressed-gradient radius.

In setup the code casts getDrawable() to BitmapDrawable and reads its bitmap's width and height, and those drive the pressed gradient radius. When the button is created from code rather than inflated with a src attribute, getDrawable() returns null. The cast then yields null and getBitmap() throws, so the constructor fails before the layout params are ever set. The class comment even says a BitmapDrawable is required. I'll guard the read with a null check and leave width and height at their default of 0, which gives a radius of 0. That is simpler than inventing a placeholder size or reworking the radius math. A non-bitmap drawable would still fail the cast, but that case stays as it is. The size is still read once and is not refreshed on a later image change, and I'll update the class comment to match. A test should construct the button from a bare context, here the settings screen, and assert that getBackground() is non-null, which proves the constructor got past the bitmap read.